The event factory behind Messages analytics names the same thing three different ways. Screen opens take it as `screenName`, clicks as `action` and sends as `type`. In every case the value is simply the name of the event being logged. The factory's open, click and send builders should all take that value under one parameter, `name`. The Messages analytics code should then be brought in line so it builds and logs exactly what it logs today. This matters because Messages is gaining many more logged screens, menus, cards, modals and sends, and each one builds an event this way.

Right now RealMessagesAnalytics logs everything through cdpClient.log with an event built by messageFactory. Screen opens pass screen.analyticsName as screenName and add the conversation id, which is non-null only for a Conversation screen. Clicks pass action.actionName as action. The assistant taps pass action.analyticsName instead, and the applet access point passes the fixed string "Messages Applet". The send passes "Message" as type, along with the customer, utterance and other ids. The first argument plays the same role everywhere, yet its label differs by event kind. That is the inconsistency the factory is probably being changed to remove.

I keep the calls with named arguments and just use `name` rather than switching to positional arguments. Each call also passes referralApplet, and some then a trailing run of key-to-value pairs such as KEY_CUSTOMER_ID or KEY_NEW_MEDIUM. Named arguments keep it obvious which value is the event name and which is the applet. They do not make the calls independent of parameter order in the factory. Only the label of that first argument changes. The values, referralApplet and the extra pairs stay exactly as they are. That includes nullable ones like customerId and the medium's proto value, which are still passed on as given.

Beyond this file, any other caller of the factory's open, click or send with the old labels needs the same rename. I still need to search the project for those, including tests that construct events directly. The factory's own signature change lives elsewhere. I should confirm it uses `name` for all three builders so these calls resolve. The interface is also growing new methods for modals, menus, cards and sends. Their implementations here should follow the same convention.

A test should pin down that behaviour is unchanged. Opening a Conversation screen should log the name "Conversation" with its conversation id. clickMessagesApplet should log "Messages Applet". An assistant tap should log its analyticsName. sendMessage should log "Message" with the ids, consent type and lowercase medium it already sends. Each of these should keep the referral applet it was given.